Several screens call collection helpers through small local wrapper classes whose purpose is unclear, such as `CollectionChecks`, `Iterables`, `ListOps` and `CollectionHelpers`. They duplicate what the Kotlin standard collections runtime already provides. I want these call sites to use the standard Kotlin collection functions directly. The behaviour should stay the same, and the code should stop depending on wrappers nobody can vouch for.

In this file, the indexed loops over reference images, section tabs and the later list guard against a negative index. Each guard calls `CollectionChecks.throwIndexOverflow()` and then `throw null` so the branch always ends. The payment label picks confirming or checking with `Iterables.contains(confirmingStates, status)`, where the status can be null. The plan is to send these calls to `kotlin.collections.CollectionsKt` under its standard names. I'll keep the trailing `throw null` after `throwIndexOverflow()`, because the compiler can't see that the call never returns. I'm not rewriting these as Java loops or `Set.contains`. Matching the stdlib exactly keeps the semantics for a null element and for `Iterable` inputs that are not collections.

The same swap is needed in the other screens. Those use `collectionSizeOrDefault` with its default of 10, `contains`, `plus`, and `getOrNull`. `getOrNull` needs care: `ListOps.getOrNull` took the index first, but the stdlib takes the list first. Forgetting to swap the arguments there would be caught at compile time, since an `Integer` is not a `List`, but I'll still check every call for argument order. Once the call sites are moved, the wrapper classes probably have no callers left and should be reviewed for removal. Tests should pin down four things: a negative index still throws; a null status selects the checking label unless null is in the set; `getOrNull` returns null outside the list bounds; and lists built with a size hint keep the same contents.